The line-chart styling helpers are hard to read and maintain. They call single-letter methods on the chart and its x axis whose meaning is unclear, and they build the chart's renderer under a different name from the dashed-line renderer class, DashedLineRenderer. The helpers should use the chart library's named API and that renderer, with the same 200 animations and 20/20 dashed grid.

Right now `styleLineChart` builds a `DeviceLineChartRenderer` from the chart's own animator and viewport handler and sets it as the renderer. It then calls `lineChart.g(200)` and `lineChart.h(200)`, and `updateLineData` calls `xAxis.m(20f, 20f, 0f)` when `isLineChartView` is true. From the arguments, these are probably the 200 animation on X and on Y and a dashed grid line of 20 on, 20 off, phase 0. I'll write them as `animateX(200)`, `animateY(200)` and `xAxis.enableGridDashedLine(20f, 20f, 0f)`.

The renderer class is now written as `DashedLineRenderer` and extends `LineChartRenderer` with named overrides. I'll point the renderer construction at it and not keep the old name around. The old name probably no longer resolves, but that needs a check across the project. I'm not wrapping the helpers in extra abstractions; plain library calls are the clearest.

One subtlety: `DashedLineRenderer.drawData` draws its vertical dashed lines only when `xAxis.isDrawGridLinesEnabled` is false. `enableGridDashedLine` only sets the dash pattern and doesn't turn grid lines on or off. So I still need to see where grid-line drawing is set, so the axis grid and the renderer's own dashes don't overlap or both vanish.

A test should pin these down:
- the chart's renderer is a `DashedLineRenderer`;
- with `isLineChartView` true, x labels are drawn and the grid dash effect is 20/20 with phase 0;
- with it false, labels are off.